When the shared EJB client fails to initialise, the reason is silently lost, and when a remote call fails the caller gets back null instead of an error. Callers should instead receive a meaningful exception that carries the original failure, so problems can be diagnosed.

Today the static initialiser calls getSharedInstance and, if that throws, the empty catch drops the exception and leaves ngEjbCallBroker null. Later, the call method invokes ngEjbCallBroker.makeCall inside a try that catches only NGException, again with an empty body, so a failed remote call returns null as though it had succeeded with no output. If the broker never initialised, makeCall on a null reference throws a NullPointerException that the NGException catch does not handle. That exception escapes with no hint of why the broker is missing.

I plan to keep the initialiser's exception in a static field rather than rethrow it from the static block, since rethrowing there would make the whole class fail to load. At call time I check for a null broker and throw a plain Exception that names the problem and chains the stored cause. I rethrow the caught NGException unchanged. The method's throws clause probably has to allow these exceptions, and callers that test for a null result need a look. Tests should check two things: a failed initialisation produces an exception whose cause is the original error, and an NGException from makeCall reaches the caller instead of a null result.